In the close-till dialog, typing something that is not a valid number into the cash or card field, such as a lone "." or "1.2.3", crashes the app when the user confirms. Bad input should instead show an error on the offending field and keep the dialog open so the user can fix it.

Right now the confirm handler only checks that the cash field is not empty before it dismisses the dialog. After that it parses the card text with Double.parseDouble, and it parses the cash text inside the lambda handed to executorService. A malformed card value throws a NumberFormatException on the click path just after the dialog has closed. A malformed cash value throws on the executor thread, so closeTill never runs. Either way the user loses the dialog and gets no useful feedback.

I'll parse both values before dialog.dismiss(), each in its own try/catch. On failure I set an error on popUp.edtPsd or popUp.edtcard and return early. An empty card still means 0. Passing the already-parsed doubles into closeTill also keeps parsing off the background thread. Tests should pin down three cases: a malformed cash value leaves the dialog open with the cash error, a malformed card value leaves it open with the card error, and valid input with an empty card calls closeTill with a card amount of 0.